The "恭喜获得" reward dialog and the lottery grid cells get gift data through indirect accessors and alias properties (nameValue, iconValue, extValue, a current-reward lookup, a selected-index getter). This makes the UI hard to follow and out of step with the gift type's own name, icon and extString fields. Both should read those fields and their state directly, with no change to what users see or how the dialog closes.

Today the dialog calls LogScreens.currentReward() again for each value it needs: the icon id, the "加速时长" name check that picks the 80.dp or 143.dp icon, the name and the ext suffix. Closing it goes through LogScreens.rewardDialogVisible(). Each call returns a nullable reward, and the code reads alias properties instead of the gift's real fields. I want the composable to take the gift once, probably a nullable PubgGift held as giftData, and to read name, icon and extString from it. The "好的" button should write false straight into the dialog's visibility state. I'm keeping the expressions safe-called, so a missing gift still works as before: no image, the size check evaluates false, and the ext suffix is skipped. extString is non-null on PubgGift, but the safe call still covers a null gift.

The same rename applies in LotteryGridItem: name, icon and extString replace the aliases, and selectIndex replaces selectedIndexState(). Its items parameter can become a read-only List. Other callers of the old accessors still need checking. A test should cover the following. A null gift draws no icon. A name containing "加速时长" gets the smaller icon. The parenthesised ext appears only when extString is non-empty. Tapping "好的" hides the dialog.